MobilePlayerActivity injects two cast-related view model providers, one for cast events and one for cast button events. Both fields currently have the same star-projected, unqualified ExternalViewModelProvider type, so the injection graph cannot reliably tell them apart. Each field should receive the provider for its own activity-scoped view model, so the cast button and cast session behaviour in the mobile player are wired correctly.

Right now castExternalViewModelProvider and castButtonExternalVMProvider are both declared as plain ExternalViewModelProvider<*> with no qualifier. To Dagger that is one binding key used twice, so either only one binding can exist or the graph fails with a duplicate binding. The castButtonEventsViewModel lazy property casts whatever castButtonExternalVMProvider.provide() returns to CastButtonEventsViewModel. If the wrong provider were bound, that cast would fail at runtime rather than at compile time. The chromecast module already uses the ViewModelProvider qualifier with ViewModelType.ACTIVITY and already imports CastEventsViewModel. So the fix is to give each field its concrete type argument, CastEventsViewModel and CastButtonEventsViewModel, and to qualify both with @ViewModelProvider(viewModelType = ViewModelType.ACTIVITY). I prefer that to inventing a separate qualifier per field, because the key then matches the type-specific, activity-scoped bindings.

On the provider side, provideCastButtonEventViewModelProvider in NeutronCastActivityModule currently returns an inferred type, not ExternalViewModelProvider<CastButtonEventsViewModel>. It needs an explicit ExternalViewModelProvider<CastButtonEventsViewModel> return type and the same qualifier, or the injection point won't match. The CastEventsViewModel provider still needs a check that it is bound with the same qualifier and type. The generated members injector will pick up the new signatures. The existing `as CastButtonEventsViewModel` cast becomes redundant but is harmless. A test should check that the graph compiles and that each field resolves to an instance of its own view model type.